Today the v1/projects listing is decoded in two steps. The streaming reader parses each line into a generic JSON element, and listSessions then works out each line's "type", turns the element back into a string and decodes it again. As a result, every line is parsed twice, and the typed decoding lives away from the code that reads the stream. The wanted outcome is that listSessions passes the reader's events straight through, each line decoded once into its typed event. Checkouts and agent lines should come out exactly as before, and other types should still be skipped.

At the moment, DragContinuation reads the answer line by line. It skips blank lines, parses each one with client.json.parseToJsonElement, and emits the JsonElement. listSessions then takes each element and reads its "type" field. It maps "checkouts" to CheckoutsSerializer and null or "agent" to AgentSerializer, silently drops anything else, and decodes via line.toString(). So each line is parsed, printed back to a string and parsed again. Both unchecked casts to KSerializer<GatewayEvent> also sit in the flow builder.

I move that dispatch into DragContinuation. It still parses the element once, picks the serializer from the type the same way, and continues past unknown types. It then calls decodeFromJsonElement on the element directly. After that, listSessions only casts what it receives to GatewayEvent and emits it. I put the type switch in the reader rather than keeping it in listSessions because the reader already owns the parsed element, and doing it there avoids the string round trip. The catch is that the reader's emitted values are typed as Any?, so the cast in listSessions depends on the reader only ever emitting decoded checkouts or agent events. Any other user of EmitterScope with ProjectsRequest probably needs a look to be sure it does not expect raw JSON anymore.

Tests should pin down several cases. A checkouts line should yield the checkouts event. Agent lines and lines with no type should yield agent events. A line whose object has an unknown type, or a non-object line with no type field (which falls under the null case and goes to AgentSerializer), should be checked: the unknown type must be skipped, and the non-object line's behaviour should be confirmed. Blank lines should still be ignored, and the flow should end when the stream closes.